When the system cancels a quick swipe up over an app (because something else takes the screen), the next swipe up fails. Today it joins the cancelled animation and ends nothing, and a leftover window picture covers the home. The next swipe should start its own animation, go home cleanly, and leave home taps working.

Right now `createWindowSnapshotView` bails out only when `mWinImageView` already exists or there is no launcher. After the system cancels the recents animation, the cancel path has already removed that view. A later call therefore builds a fresh picture of the app's window over the launcher, and nothing takes it away. On top of that, the shared state's `getActiveListener` keeps returning the cancelled listener set, so the next gesture joins a dead animation instead of starting its own. I'll make `getActiveListener` return null once `mIsLastAnimationCancelled` is set, and have `createWindowSnapshotView` also return early when `mIsRecentAnimCancel` is set.

I gate on the existing cancel flag rather than trying to remove the view again afterwards. That way no picture is drawn again for a cancelled animation. The test side needs a way to cancel instead of answering in `SystemUiSide`. The test should cancel one swipe, then swipe again. It should check that "finish toHome=true" is recorded, that the home is in NORMAL state, that the drag layer has no window picture left, and that tapping the dock's Contacts starts it.